The denoise screen's MVP contracts have misleading names. The activity implements a view interface named for a "permission flow". Its one real callback, the one that hands back the finished denoised file's path, is called showPermissionTip, as if it showed a permission hint. The model contract is also named after permissions. Anyone reading DeNoiseActivity or DeNoisePresenter is steered wrong about what the callback does. The contracts and the callback should be named for the denoise screen and for delivering the denoised output.

Today DeNoiseActivity implements PermissionView. In initData it calls mPresenter.denoiseAudio(audioModel.name, audioModel.url). The presenter's observable runs AudioTool's removeAudioNoise, saves to a timestamped path under the download folder, and emits that path. onNext then calls mRootView.showPermissionTip(path). The activity's override stores the path in audioPath, prepares the player and initializes the seek bar. Nothing about permissions happens there. The name is simply wrong, and the comment in initData repeats it. The presenter's model type, PermissionContract, is named the same way.

I'll rename the view interface to DeNoiseViewContract and the callback to onDenoiseComplete, with the parameter called outputPath. The model contract becomes DeNoiseModelContract. The interface's extra methods are method-for-method the same apart from the callback. I'm leaving showNoPermissonDialog and its misspelling alone, because that call does concern permissions. The behaviour stays identical: the same path reaches preparePlayer before initSeekBar. While I'm in the presenter, I'll rename the local AudioTool variable from solution to audioTool and drop the stray double semicolon after hideLoading.

Every reference has to move together or the build breaks. That covers the activity's implements clause, its override and import, the presenter's generics, constructor and call site, the DeNoisePresenter_Factory provider types, and DeNoiseModule's field, constructor and provide methods. The Dagger component, the model class and any other implementer of the old interfaces probably need the same treatment, and I still need to check them. A test isn't really needed beyond compiling. If there is one, it should confirm that the emitted output path arrives through onDenoiseComplete and is followed by hideLoading.